SpreadBlast still drives its beam animations through the old effect calls. The board effects now share one lifecycle, where an effect is attached to its board the same way everywhere, so SpreadBlast is out of step with the rest. It also starts its per-cell directional beam through an overload that reads almost the same as the one that plays the origin start effect (type 14). SpreadBlast should follow the shared convention and make it obvious which call plays a directional beam and which plays the start effect. The behaviour should stay the same: same cells, same directions, same effect at the origin.

SpreadBlast sweeps cells away from its origin in each of its four directions. For every cell it reaches, it creates an Animation, attaches it with `init(this.map)`, and calls `start(this.direction, col, row, 0)` to play a beam segment. In `spawn` it also creates one more Animation, startFx, and calls `start(col, row, 14, this.owner)` to play the start effect at the origin. So two calls named `start`, both taking four arguments, do quite different things. The only way to tell them apart is the argument order and the type of the last argument. The effect classes are moving to a common lifecycle of `setOwner`, `render` and `clearOwner`, as SwampTree and BossFlower's tree planting now do. That leaves `init` on Animation as an outlier.

I'll switch every attach in this file to `setOwner(this.map)`, including startFx. The directional beam gets its own clearly named entry point, `startDirectional`, with the same argument order. The origin effect keeps `start(col, row, 14, this.owner)`. I prefer a distinct name to keeping both overloads. The overloads are easy to mix up when a new caller is written, and the new acid spray reuses this same directional beam for its swept cells, so it should call the same unambiguous method. Another option is to fold direction into the effect type passed to `start`. That would change what the numbers mean for existing callers, so I'd rather not.

This should be a pure rename. The argument order differs between the branches: two cases pass `(col, currRow)` and the other two pass `(currRow, row)`. I have to keep each branch exactly as it is and not "fix" the order while editing, because the beam cells depend on it. The odd local name `Animation Animation` can stay for now. Other callers of Animation's old `init` and directional `start` still need a search across the project, and so do the Animation class itself and any subclasses overriding `init`, so that nothing still refers to the old names.

A test should check that a SpreadBlast spawned in each direction plays exactly one directional animation per swept cell. Each one should carry the blast's direction and the same cell coordinates as before, stopping where the sweep stops. It should also check that `spawn` still plays a single type-14 start effect at the origin cell, tied to the blast's owner.